Two screens in the insurance flow, the policy PDF viewer and the insurer payment page, each pick their server address on their own from a system property, unlike the app's other server addresses. I want all addresses set in one place, so that a test run can point every screen at a local backend the same way.

Today BaoxianPDF builds its `url` field when the object is created. It takes the `galvonex.backend` system property, or a fixed host if the property is unset, and appends the pdfjs viewer path ending in `insurancePDF/`. OccupationPay does the same for its insurer URL, but in a static final field that is set when the class loads. Every other address, such as the policy files, images and news detail, is a static field in SystemConst. So these two screens follow a separate redirection rule. A test harness that rewrites SystemConst does not reach them, and the property does not reach the others.

I'll move both full addresses into SystemConst as plain, non-final statics next to the existing `_yz` ones, and have BaoxianPDF read that field. I keep the path and the trailing slash exactly the same, because the policy's file name is appended to it later. I'll drop the property lookup rather than add it to SystemConst, so there is only one mechanism. BaoxianPDF reads the field when the activity is constructed, so whatever overrides it must run before launch. A test that opens the PDF screen should check that the WebView's last loaded URL starts with the redirected backend plus the viewer path.